Windows and grids paint over things they should leave visible. A window's gradient background disappears under any area whose weight colour is 0, the "no colour" value in AppConfig, because that area is painted solid instead of being left alone. A locked grid also paints its background fill after its cells, so the cells end up hidden under it. Colour 0 should mean "paint nothing", so the gradient shows through. A locked grid's background should lie under its cells, not on top of them. The painting helpers should also read rectangle positions the same way the widgets do.

The colour fill in ClipUtil, fillRect with x, y, w, h and a colour, returns early only when the width or height is not positive. After that it reads the alpha byte with color >>> 24. The class comment says a colour is blended only when its alpha byte is neither 0 nor 0xFF, so an alpha of 0 falls through to an ordinary opaque fill. Colour 0, which AppConfig names colorNone, therefore paints solid black. Any widget whose configured fill is "none", such as a window's weight 0 area, covers the gradient drawn beneath it with black.

The fix belongs in that one fillRect. It should also return when color equals AppConfig.colorNone. Every Rectangle overload, fillRect with a rectangle and fillRectangle, and the filled part of drawFocus all pass through it, so a single check covers every caller. I could check for colorNone in each widget instead, but the meaning of "no colour" would then be spread across the code and each new widget would have to remember it. I could also treat alpha 0 in general as transparent, but that would change the contract the comment states for every colour with a zero alpha byte. I only want the exact sentinel value to mean "nothing", so I compare against colorNone and leave the alpha handling alone. The class comment needs a line saying colour 0 fills nothing and why.

There is one edge case to accept. A caller that means opaque black and writes it as plain 0 now gets nothing. Black has to be given with a non-zero alpha byte, for example 0xFF000000. This probably needs a look across the colour settings for literal zeros meant as black. The fillRect overload that takes a fill and a border colour probably delegates to the plain one for its fill, so a "none" fill with a real border should still draw the border. That is worth checking while I am here.

The Grid problem is about draw order. In its onDraw, super.onDraw(g) runs first and paints the cells. After that, inside the branch for row or column borders, the locked grid calls ClipUtil.fillRect with its background colour over the same area, which covers the cells. I will compute sx, sy, width and height before calling super. The background will be filled when data.locked, drawBackground and a positive size all hold, then the cells are drawn, and the border lines go on top as before. This also removes the fill's dependence on the border branch, although a locked grid enters that branch anyway.

Separately, ClipUtil reads r.left and r.top directly all through its rectangle helpers, while Grid already goes through bounds.getLeft() and getTop(). I will switch every rectangle read in ClipUtil to getLeft() and getTop() so the helpers use the same accessors as the widgets. That keeps them consistent if Rectangle's position stops being a plain public field. Width and height stay as field reads. The helpers affected are clipTo, isClipVisible, the rectangle fills, frames and borders, drawFocus, paintFrame, fillGradient, drawGradientRect and fillImage. This is mechanical, but I have to catch every one so the file still compiles.

A test should fill a rectangle with colorNone over a known background and check that the pixels are unchanged. It should also check that an opaque colour and a blended colour still paint as before. For the grid, a locked grid with a background should show cell content, not the background colour, at a cell's position. The window tests that tap dialog buttons, check boxes and list boxes should keep passing, since they depend on the same clip and fill helpers.